A look the user saves can be shared as a template file, but nothing can read such a file back. Parsing a template gives nothing at all, and inserting a parsed template stores nothing. So a shared or downloaded look never reaches another device's look list. Reading a template should return its looks, their effects and colours, and the thumbnail stored beside the file. A file that cannot be read should report an error rather than fail silently. Inserting the result should store those looks under the template's source, so a received look can be listed and applied like any other.

Right now `parseTemplate` returns null and `insertTemplate` is an empty body. `ParseResult.getError` always returns null, and `LookInfo` hands back null for its guid and thumbnail. The writer side is real. It emits a `makeup` root with a version, then a `look` element carrying `guid`, `name` and `support_mode`, then an `effect` per effect with its beauty mode. The read side has to be the mirror of that. One thing the writer does not record today is the look's type. A look read on another device would lose whether it is user-made, so I'll add a `look_type` attribute taken from `PanelDataCenter.getLookType(guid).getName()`.

For parsing I'll use an `XmlPullParser` from `Xml.newPullParser()` over a `FileInputStream` on the file inside the given folder. The template is flat and small, so a pull loop that only reacts to start tags is enough; a DOM parser is not needed. The loop reacts to three tags. A `look` tag creates a `LookInfo` and records an `ItemInfo` for its guid. An `effect` tag builds a `YMKPrimitiveData.Effect` with its mode, pattern, blend and settings parsed from JSON, sets the pattern and palette guids, and attaches it to the current look. A `color` tag adds a `PrimitiveColor` with its intensity to the current effect. The colour value is hex and may carry a full alpha byte, so I parse it as a long and cast to int; `Integer.parseInt` would overflow on something like an opaque colour. If a `thumbnail.jpg` file sits beside the template, its path goes into the look; otherwise the path is null.

Failures should not escape. A missing file, bad XML, bad settings JSON, or an unknown beauty mode all need handling. So does an effect or colour that shows up before its parent, which would be a null dereference. In each case I catch the error and store it as the result's `Error`, and `getError` returns that field. That matches how `ParseResult` already exposes an error to callers instead of throwing. Whatever looks were parsed before the failure stay in the result, so callers should check the error first.

`ParseResult` needs to know where the looks came from. I'll give it a source set at construction. The `sourceType` parameter is typed `Object`, so I take it when it really is a `SourceType` and fall back to `DOWNLOAD` otherwise. The replace flag, template guid and filter list are not acted on yet. With `LookInfo` now filled in, `insertTemplate` can get the writable database from `YmkDatabase.getWritableDatabase3()` and insert each look under the result's source. The `looks` list type can use the short `LookInfo` name now that it is imported.

Elsewhere, `LookInfo` needs a real constructor, real getters, an effects list and an `insert` that goes through `LookDao`. Any other place that builds a `ParseResult` with no argument will break once the constructor needs a source, so that still needs a look.

The stylist test already saves a look with two-colour lipstick and eye shadow and serves its shared template through the provider. I'll extend it to unzip that file into a cache folder and run `parseTemplate` on it, the way a device without the look would read a download. It should check that there is no error and that the guid matches. It should also check the effects for each feature and the exact ARGB colours, including the high-alpha ones that depend on the long-to-int parse.